In the order list, when a leave record has no course name and its leave_property is neither 1 (ordinary) nor 2 (special), the content line is never set. On a recycled row it can then show stale text from another item. Such records should show an explicit "unknown" leave type.

In OrderContentAdapter, when getCourse_name() is empty, tv_content is set only for leave_property 1 ("普通请假") and 2 ("特殊请假"). Any other value, such as 0 or an unexpected server code, falls through both checks and leaves tv_content alone. With BaseQuickAdapter reusing view holders, that row can keep text from whatever item it last showed, perhaps a course name or the other leave type. That is misleading, not just blank.

The fix is a final else that writes "请假类型：未知". I prefer this to clearing the view or hiding it, because it keeps the label format consistent and tells the user the type is unrecognised. I also update the comment to mention the fallback. A test should bind an item with an empty course name and leave_property 0 and check the unknown label. It should also bind that item into a holder that previously held a course item, to confirm the stale text is replaced. Values 1 and 2 and the course branch should render as before.